The command class is called `Command2`, an odd and unclear name. It leaks into every request class and into `CommandBuilder`'s signatures. It should go by a plain name, `Command`, everywhere it is used, so the request code reads clearly and consistently.

Right now `OffDelayTime` imports `com.zenlavex.homemate.bo.Command2` and holds the result of `CommandBuilder.createOffDelayTimeCommand` in a `Command2` local before passing it to `doRequestAsync`. `CommandBuilder` declares `Command2` as the return type of `createCmd`, `build`, `buildCommand`, `createCommand`, the heartbeat builders and the rest, and constructs it with `new Command2()`. So the rename has to go through the builder and every caller together, or the build breaks. This file only needs its import and one local type changed. Nothing about the uuid, userName, deviceId, delayTime or isTimeDelay arguments, or the `DeviceSetting` fields built just above, changes.

I am doing a straight rename rather than adding a `Command` subclass or alias next to `Command2`. Keeping two names would leave the inconsistency in place. Before renaming I need to check that nothing else already defines a `Command` in the `bo` package. I also need to search for any remaining `Command2` references in files I haven't touched, since some request classes may probably still import it. The main check is that the project compiles. A test should confirm that `OffDelayTime` still builds and dispatches the same off-delay command as before.